When a job reaches a checkpoint whose duplicate key already belongs to another job, the rejected checkpoint's file is removed, but the job's earlier checkpoint is gone too. A job that handles the rejection on an error path and keeps running has no stored state left. The job's previous checkpoint file should survive such a rejection.

In the job data manager, a checkpoint write with an existing file first keeps a .old copy. It writes the new job file, and once the new file is complete and removeOld is set, it deletes the .old copy. Only after that does it run verify when useDupKey is set and a dup is present. When the key belongs to another job, verify removes the freshly written job file. By then the .old copy is already deleted, so nothing is left to restore, and the job loses its earlier checkpoint. I'll move the verify call to sit between the write and the .old deletion. The new file still exists when verify runs. The .old copy also still exists, so the rollback can probably put the previous checkpoint back. I still need to check whether verify's rollback actually restores from .old and whether the later deletion copes with that.

For the test, I'll build a process with two checkpoints: First, and Keyed with 'order-7'. An error transition runs from Keyed to a long Pause. A first job claims the key. A second job then fails at Keyed and takes the error path. I wait until its job stats show currentActivity=Pause, then assert that its .job file still exists under jdb/eng.